When I call setTabs on a TabIndicatorView a second time, the new tabs don't get ids starting at tabIdBase, because the counter keeps growing from the previous set. The selected-tab state also carries over. Repopulating the tabs should behave like a fresh start, with predictable ids and a reset selection.

Right now setTabs calls removeAllViews, but tabIdCounter never resets, so each new tab is numbered after the old ones. Any code that maps a tab's id back to its index by subtracting tabIdBase probably gets the wrong index after a second setTabs. currentTab also keeps its old value. That value could point past the end of a shorter list, or simply not match the new tabs. The fix that fits the existing comment is to reset tabIdCounter and currentTab to 0 right after removeAllViews, so the cleanup happens in the same place as clearing the views. Keeping a running offset across calls would be the other option, but that needs every id lookup to change too.

The tabIndex argument should still decide the final selection, so I need to check that setTabs applies it after this reset. I'm not changing how an empty list keeps the old tabCount. A test should call setTabs twice with different lists and check that the first new tab's id equals tabIdBase again. It should also check that selection and clicks map to the right pages when the second list is shorter.